In the custom-button editor, tapping a button without dragging it can make the button jump to wherever the previous drag ended, or to the top-left corner if nothing has been dragged yet. It can even drop the button into the delete area. A tap should leave the button where it is. Also, when the system cancels a touch gesture, the editor stays locked on that button and the delete target stays visible. A cancelled drag should release the lock and hide the delete target.

In onTouch, tagButton holds the index of the button being dragged, and Integer.MAX_VALUE means no drag is active. Touches on other buttons are ignored until it is reset. ACTION_UP uses the left and top fields to run the inDeleteLocation check and then to save the new position. Only ACTION_MOVE ever sets those fields. A tap with no move therefore reuses stale values from an earlier drag, or 0 at the start. The fix is to seed left and top from v.getLeft() and v.getTop() in ACTION_DOWN, next to lastX and lastY. A pure tap then writes back the button's current place. I prefer this to having ACTION_UP track whether a move happened, because it keeps one path for saving and deleting. It also means the delete check looks at the button's real position.

The second problem is ACTION_CANCEL. It currently has no branch, so tagButton keeps the index and every other button stays locked out. mDeleteImage also stays visible. The cancel branch should only reset tagButton and hide mDeleteImage. It should not save or delete, because a cancelled gesture should not commit anything. The comments about the reset and about where left and top come from need updating too. The test should take an existing key, dispatch DOWN and then UP at the same point, and check that the key count is unchanged and that getLeft() is still the same after the view is rebuilt.